The video filter screen is hard to maintain because the filter property type it uses and that type's accessors have opaque names. The type is d_2, with methods such as a(), s(), o(), q(), r() and w(). The scroll calls on the list views are named just as opaquely. Nobody can tell from the code which value drives the strength bar, the tint bars or each adjust tool, so mistakes slip in easily. The filter screen and its presenter should refer to the type and its values by names that say what they are (type, lookup path, alpha, brightness, tints and so on). Behaviour stays the same.

The fragment works on the current filter through the d_2 type, and almost every method it calls on it is a single letter. a() identifies the filter and is passed to findFilterIndex and FilterUtils.findByType. b() travels with a() into applyLookupFilter. s() feeds the strength seek bar and is copied into list items. The one-argument o(float) writes that same strength. r() and q() hold the highlight and shadow tint colours, and p() and o() hold their intensities. Then c() through n() feed the adjust tools one by one. The list views use d(int) and f(int) to move to a position. The comments already have to explain what s() or w() mean, which shows how little the names carry.

I give the type a descriptive name, FilterProperty, and each accessor a name that matches the value it returns. I use getType and getLookupPath for the lookup pair, and getAlpha and setAlpha for strength. The tint colour and intensity getters are named for highlights and shadows. Each adjust tool gets a getter for its own value, such as getContrast or getHue. w() becomes isDefault. The static default the presenter swaps in during compare mode becomes FilterProperty.DEFAULT. For the list views I use smoothScrollToPosition for the filter list and scrollToPosition for the tools list. I still need to confirm those match what d and f did, because a smooth scroll and an instant jump look different to the user.

The main risk is getting the mapping wrong, because the old names overload each other. o() with no argument is the shadows tint intensity, but o(1.f) sets the alpha. Mixing those up would break strength or tint without any compile error. I also check each case in updateAdjustSeekBar against its comment. Brightness is c(), contrast d(), warmth g(), green h(), saturation f(), fade i(), highlights j(), shadows k(), vignette l(), hue e(), sharpen n() and grain m(). The scaling formulas and min/max ranges stay exactly as they are. Only the accessor names change. I reword the comments that mention s(), w(), h(), f(), e() and n() so they use the new names.

Renaming in place is better than wrapping d_2 in an adapter class with readable getters. A wrapper would leave two vocabularies side by side, and the presenter and media clip would still pass d_2 around. Every call site of the old names has to move: the presenter's field and comments, the thumbnail renderer and the GPU adjust filter that read these values. The presenter's use of the size helper, now calculateSize, needs checking too. Any other callers of d_2 in the project still need to be found.

The edge behaviour must not move. The tint bar is enabled only when the chosen colour is non-zero, and it truncates through the int cast, so 0.429 still shows as 42. The selection guard stays: the index must be at least 0 and below the data size. The "original selected" check stays at position 0 combined with !isDefault(). Picking a filter still resets its alpha to 1 before applying.

A test should pin the seek bar mapping per tool. For example, contrast 1.3 gives 50, green 0.75 gives 50, saturation 2.05 gives 50, sharpen 0.71 gives 100 and grain 0.04 gives 100. It should check that selecting a filter copies the current alpha into the list item, and that applyLookupFilter receives the type and the lookup path in that order. It should also check that each tint bar reads the highlights or shadows tint value that belongs to its mode.